The comments in PinCodeContent and the other composable lambda classes still refer to composer calls by short, unclear names like G(), U(), g(...) and P(). The code itself calls getSkipping(), skipToGroupEnd(), changed(...) and rememberedValue(). A reader has to guess the mapping, so the comments should name the real methods and match the code they describe.

In PinCodeContent the switch on id decides per case whether to draw. A case other than 2 draws unless the changed argument masked with 11 equals 2 and getSkipping() is true, and in that case it calls skipToGroupEnd(). Two remember blocks follow the same pattern. The tab setter and the close action are rebuilt only when changed(mutableState) or changed(dialog) is true, or rememberedValue() returns Composer.Companion.getEmpty(). The comments describe exactly this logic, but they use the letters G, U, g and P. Nothing in the file defines those letters, so the comments read as if they refer to different methods than the ones called a line below.

The fix is to rewrite the comment text only, substituting the method names actually invoked. That means getSkipping, skipToGroupEnd, changed and rememberedValue, and in sibling files also updateRememberedValue, startReplaceGroup and endReplaceGroup. I prefer this to adding a legend that maps letters to methods, because a legend would keep two vocabularies alive. The same stale letters appear in HotspotPriceDisplay, NavigationLambda, CatalogDemoLambda, HotspotSecondaryPriceDisplay, CatalogPreviewLambda and probably other lambda classes, so they should all be edited together for consistency. The executable statements stay as they are, so there is no behaviour to test. A build or compile check is enough to confirm that only comments are touched.